When checking downloaded guides for updates, the manager switches its guide language for each language it checks. If an exception is thrown partway through, such as a failing feed, the language stays switched. The manager should always end up on its original language, even after a failure.

The method saves `lang` into `currentLang`, then loops over `langs.values()`. On each pass it assigns `lang` and fetches `getCityList()` for that language. It only puts `lang = currentLang` back after the loop ends normally. The existing comment says as much: an exception inside the loop leaves the language switched. A `JSONException` from a broken feed, for example, would leave the manager serving guides in the wrong language afterwards.

I'll wrap the whole loop in try/finally and restore `lang` in the finally block. That way the restore runs on normal completion and on any exception, and the exception still reaches the caller. Catching and swallowing it would hide real feed errors. Restoring inside the loop would not cover a throw in the middle of a pass. The comment needs updating to match. The test should make the feed for one guide language fail by removing its "Continents" entry, expect `checkUpdated` to throw `JSONException`, and assert that `getLangForLanguageGuide()` still returns "en".